The shared back-press callback in the tablet UI does not compile against the real AndroidX and Kotlin APIs. It extends and calls classes and methods whose names are unclear, and it assigns fields before calling its superclass constructor. Back must keep working in all three cases. In the search bottom sheet it should refresh or dismiss the sheet. In the tutorial it should step back one screen, or finish the tutorial when only one screen is left. For any other owner it should run the owner's Kotlin lambda.

Today `BackPressCallback` extends `androidx.activity.o_2` and overrides `b()`. The owner is cast to `BackPressHandler` for type 0, to `TutorialActivity` for type 1, and to `function.Callback` otherwise. The tutorial branch checks `q().G() > 1` and then runs `x(new f0_2(manager, -1, 0), false)`. That is probably a pop of the top entry, but the names don't say so. The constructor also sets `callbackType` and `owner` before `super(true)`, which Java rejects. The sheet fragment is moving to `BottomSheetDialogFragment`, and it creates this callback with itself as owner and type 0. So the class has to sit on the standard `OnBackPressedCallback` with `handleOnBackPressed()`.

I'll call `super(true)` first, then assign the fields. For type 0 I cast straight to `SearchBottomSheetFragment` and call `refreshOrDismiss()`, rather than keep a separate handler interface, because the sheet is the only type-0 owner. I still need to check that the sheet exposes that method. For the tutorial I use `getSupportFragmentManager().getBackStackEntryCount() > 1` and `popBackStack()`, which is the plain form of "pop the top entry". The default branch casts to `Function0<?>`, which is how a Kotlin `() -> Unit` looks from Java.

The cast behaviour stays as before: a wrong owner for its type still throws `ClassCastException`, as the class comment warns. The inline tutorial comment still mentions `G()` and `f0_2`, and I should probably reword it.

Tests should check four things:
- With two back stack entries, back in the tutorial pops one entry and does not finish the activity.
- With one entry, the activity finishes.
- Type 0 reaches the sheet.
- Any other type invokes the lambda exactly once.